The LineRefObject constructor has parameter names that don't describe the values it forwards. "aright" and "abottom", "printable" and "previewable", and the "desc" strings give the wrong idea of what each slot holds. Callers can easily pass the wrong argument. The names should say what each value really is, with no change in behaviour.

The constructor passes its arguments by position straight to the ItemBase super constructor. It puts an empty string in the eighth slot and hands the final boolean to setTableItem. The names look borrowed from some other layout: aleft/atop/aright/abottom, then link, printable, previewable, visible, then descname/descaddr/descShort and printEachRow. The receiving side probably treats these slots as x, y, width and height, a back colour id, transparent/editable/linked flags, and link file name, argument and style. The last flag is plainly setTableItem's input. I still need to confirm the names against ItemBase's own signature.

I'll rename the parameters rather than reorder them. Reordering would silently change every call site, while renaming keeps each position and each value exactly as it is. The empty-string slot and the order passed to super stay untouched. Once x becomes a coordinate name, sameAs's parameter x reads confusingly, so I'll call it other. No behaviour changes, so existing tests should pass unchanged. A small check that the constructed object ends up with the expected position, size and table-item flag would make the mapping explicit.